The practice list item's view binding calls lookup helpers on Utils with unclear single-letter names such as c, and PracticeViewHolder's @BindView annotations carry no view ids. It is unclear that these helpers exist on the binding library's Utils, and the binding code is hard to read and check against the layout. Each practice item field should be bound to its view id through the library's standard required-view lookups. Every field should then get a view of the expected type, or fail clearly when the layout lacks the id.

Today the PracticeViewHolder_ViewBinding constructor fills most fields with Utils.c(source, id, description, Class). It handles blurView differently, using findRequiredView with no target class, because that field is a plain View. I cannot say what c is meant to be. The argument shape (source view, id, field description, expected class) matches the library's findRequiredViewAsType. The likely intent is to find a required view and cast it to that class, and the same pattern runs through the sibling binding classes. The holder's bare @BindView annotations tie no field to any id, so the binding class is the only place the mapping exists.

I'll call findRequiredViewAsType directly and keep every id, description string and target class as it is. Adding aliases named c, b and a to Utils would also make things resolve, but it would keep unreadable names in generated-style code and would mean touching the library. Two details need care. The field tvAvaiable binds to R.id.tvAvailable, and its description must keep naming the field as spelled so error messages point to the right member. tvPoint uses tv_point, the same id that ActionViewHolder uses, so both item layouts must keep defining it. blurView stays on findRequiredView.

The same replacement applies to PracticeItemViewHolder_ViewBinding, ActivePathViewHolder_ViewBinding and PracticeDetailActivity_ViewBinding. In PracticeDetailActivity_ViewBinding, the clickable view is found with findRequiredView and then cast with castView. PracticeViewHolder's annotations need the matching ids. A test should inflate the practice item layout, build the holder, and check that each field is non-null and of the declared type. It should also check that a layout missing a required id throws with a message naming the field.